The tab row under VTabLayout is mostly an empty shell. Most helpers do nothing or return null: scroll duration, tab text widths, moving to a tab, edge offset, label colour parsing and restoring, segment background and layout refresh, paddings, segment scale, ellipsizing and text weight. Many state fields have the wrong types, and the selected indicator is always a square bar. Callers cannot size, scroll, colour or restyle tabs through this class. These helpers should do what their names say. The indicator should take a corner radius, and the colours a layout gives should come back on restore.

Right now the strip is a plain horizontal LinearLayout. The indicator is drawn with drawRect at the bottom edge, mSelectedTabIndicatorHeight tall (3dp). Most of the public helpers are stubs. getScrollDuration, moveToTab, needsEdgeOffset, parseLabelColor, refreshSegmentBackground, refreshTabLayout and restoreTabColors return Object null. getTabTextWidths has a float overload and an int overload, and both return null. initIndicatorDrawable, initTabPadding, initTabView, the padding setters, setSegmentSelectedScale, setEllipsizeEnd, updateScrollDuration and updateTextWeight are empty. isEndAligned always says false. Many fields are declared int even though their names say boolean, float, animator or helper, for example mIsRom16, mNormalTextSize, mSelectColorAnimator, mSlidingTabIndicator and mTabAnimConfig. Platform and PrefsReader look unused.

I'll begin with the types, since everything else depends on them. The flags become boolean, text sizes become float, and the animators become ObjectAnimator or ValueAnimator. mSegmentIndicatorHelper becomes SegmentIndicatorHelper and mTabAnimConfig becomes TabAnimConfig. For mSlidingTabIndicator I'll add a small inner SlidingTabIndicator that extends LinearLayout and stores a corner radius. It also serves as mTabStrip, so all existing code that adds tabs to the strip keeps working. setSelectedIndicatorRadius invalidates the outer layout, because the indicator is drawn there and not in the strip. The draw then uses drawRoundRect with that radius. A radius of 0 gives the same bar as before. The constructor also fills in the ROM and style flags from AiosUtils and ContextUtils, sets mFollowSystemColor true, enables spring animation only on ROM 16 and up, and creates a TabAnimConfig.

For the helpers, I'll reuse what the class already has instead of building new machinery. moveToTab calls animateToTab. initTabPadding, updateTabViewPadding and refreshTabLayout go through updateTabPadding, and refreshTabLayout also calls updateTabTextLayout, setIndicatorPosition for the selected tab and requestLayout. refreshSegmentBackground does nothing unless mTabLayoutType is 12, and otherwise reapplies mTabBackgroundColor. needsEdgeOffset is true only for scrolling mode 0, layout type 10 and a positive mTabPaddingStart. Scroll duration gets a 250 ms default. updateScrollDuration follows mIndicatorAnimDuration when it is positive. updateTextWeight hands off to DeviceTypeUtils.

For label colours, parseLabelColor reads android:textColor from the attribute set and keeps it in a new mLabelColors field. restoreTabColors can then return a real boolean: false when the layout gave no colours, true after putting them back. isEndAligned resolves the gravity against the layout direction, so start gravity counts as right-aligned in RTL.

There are some edge cases to handle. getTabTextWidths measures on a copy of the view's paint so it does not change the view's own text size, and it adds the start and end padding. The result order is easy to get backwards: index 0 is the width at the select size and index 1 is the width at the normal size. I'll drop the int overload, because int arguments widen to the float overload, so one overload serves both.

Several signatures change from Object to concrete types, so every caller of the old forms still needs a look. That includes the removed int overload, and any code that read Platform or PrefsReader or treated these fields as ints. A test should check the following:
- The width array order, and that the view's own paint size is left untouched.
- isEndAligned with start gravity under both layout directions.
- restoreTabColors returning false before any parse and true after one.
- updateScrollDuration falling back to 250 when the indicator duration is 0.
- needsEdgeOffset true only for mode 0, type 10 and a positive start padding.
- refreshSegmentBackground doing nothing unless the layout type is 12.
- The indicator drawing as a plain bar at radius 0.